The lock checks in the transaction classes, CashATrans among them, compare the form state against a bare literal 2. That hides the fact that 2 means "edit". A reader has to guess or find a stray comment to understand it. The check should read in terms of the named edit state, and its doc comment should say "edit" instead of "2".

CashATrans.checkIsLocked starts from status true. It returns true when the master data set has no isLocked column. When isLocked is set and state.getState() == 2, the result depends on SecMgr's UNLOCK auth for OBJID. The literal 2 is the edit state. Only JnlTrans and CRetTrans say so: JnlTrans in a "state 2: edit" comment, CRetTrans in a Javadoc that says "the edit state is 2". Every other class, and every other Javadoc, just says "state is 2".

I'll replace the literal with BdbState.STATE_EDIT, the named constant that state values already use. I won't introduce a local constant in each class. I'll reword the doc comment to "the state is edit". I'm assuming STATE_EDIT equals 2, which I still need to confirm, because otherwise the behaviour changes. CashATrans may also need an import for BdbState.

The same edit goes into ConsTrans, PReqTrans, CsTrTrans, CAdjTrans, PRcvTrans, SRetTrans, CRetTrans, JnlTrans and PRetTrans. In JnlTrans the "state 2: edit" comment becomes redundant and should go. A test should pin down that a locked row in the edit state, with a user lacking UNLOCK, still returns false. It should also confirm that the other states and unlocked rows still return true.